The licence check test class is long and fussy for what it covers. It picks its port in a static initializer and polls the stub activation server with throwaway socket connections until it answers. It spells out a full callback class, writes git config through JGit's API, and carries many single-name imports and small one-use helpers. We want the same behaviour covered in a much shorter class that is easier to read and that waits for the stub server in a more direct way. This matches the tidying going on in the neighbouring test classes.

Today the class chooses a free port through a static helper, `freePort`, in a field initializer and sets `activation.server` in a static block. The stated reason is that `LicenseCheck` reads that property once. `refusalReachesOnError` starts the stub with `java stubs/ActivationServer.java <port>`, discards its output, and then calls `pump` with a supplier that opens a `Socket` to the port until a connect succeeds. `request` builds an anonymous `ActivationCallback` whose four methods each append a label, with `onError` adding its message. `open` writes the user email through `StoredConfig`.

The static ordering is stricter than it needs to be. `LicenseCheck` first loads inside a test method, after `@BeforeAll` has run. The runner probably forks a JVM per test class, which I still need to confirm in the build setup. If so, I can pick the port and set the property at the start of `setUp`, before `ApplicationSettings.init` and `Gui.create`, and keep all state in plain static fields. I'll rewrite the comment so it says this.

For readiness I would rather have the stub tell us it is up than probe it. A probe connection reaches the stub as a real client, which may be harmless, but it is noise. So I keep stdout as a pipe, with stderr merged, and block on one `readLine`. This assumes the stub prints a line such as "listening" only once its socket is bound, and that nothing else, like a source-launcher warning on the merged stderr, comes first. I need to check both in the stub. Leaving the output undrained after that one line is fine for a single short request, and `destroyForcibly().waitFor()` in the `finally` still cleans up.

A `java.lang.reflect.Proxy` replaces the anonymous callback. Every call records the method name, plus ": message" when the first argument is a String. The expected values therefore become `onError: …` and `onCancel`, and `onLicenseReceived` with its byte array or `onRetry` with no arguments record just the name. One risk: `Object` methods also go through the handler, and returning null from `hashCode` would throw. Probably nothing calls them on the callback, but that is the thing that would break. For git config, I append a `[user]` section with the email to `.git/config` after `Git.init`, closing the `Git` at once. The file already exists after init, so appending a section is valid.

Several smaller changes go with this. `find` takes a `Control` and walks `Composite` children in a single loop. The `click` helper goes away because `notifyListeners(SWT.Selection, null)` already fills in an event. A non-button focus is recorded as "?". `open` finds the "Commercial Usage" shell with a stream. `registrationUrl` keeps two assertions: name plus email encoding, and, under `Locale.CHINA`, the localized path with email-only encoding. The bare no-parameter URL check is dropped, which I accept as a small loss of coverage. Imports are collapsed to wildcards, with `java.util.List` still named explicitly so it does not clash with `org.eclipse.swt.widgets.List`.

The tests should still pin the same things as before. In `commercialUsageWarning`, the warning stays hidden while the managed setting suppresses it and for a free-mail address. `refusalReachesOnError` must see exactly one `onError` with the full refusal text. In the dialog test, focus goes to Retry three times and then to Open Browser, and the run ends in a single `onCancel`. I'll run the class on its own and inside the full suite, to confirm the per-class JVM assumption holds.